The launcher-to-install loader still depends on helpers the app no longer uses. Elsewhere the app has moved to LauncherIntents for launcher and theme package lookups and to a new install-channel source for the referrer. The loader should use those same sources, so that the launcher picked from the referrer matches what the rest of the app sees. Its channel match should be a plain substring check. Its callback methods also need clearer names: onProgress for loading-state updates and onLoaded for the chosen launcher package.

Today the loader moves through a few loading states and finally picks a launcher package. setLoadingState stores the new state and passes it on through the weakly held LoaderCallback by calling onLoadingStateChange. setLauncherPkgInfo records the chosen package through ThemeFlavorPackageUtils.setDefaultLauncher, passes it to the callback through onResult, and then sets the state to 2L. The package-setting task parses a JSON array of entries. It takes the referrer from ReferrerHelper.getsInstance(), with a non-null check on that instance. For each entry, it tests the referrer against the entry's channel with akj.a(referrer, channel, false, 2, null), a helper whose meaning is unclear from its name. On the first match it sets that entry's launcher package. If no entry matches, it falls back to ThemeFlavorPackageUtils.getMainProgramPackage().

The problem is that the rest of the app has moved on. The application class now imports LauncherIntents and PackageUtils instead of ThemeFlavorPackageUtils and AppChecker, and the new main activity does the same. This loader is one of the last places still going through the old helpers. It should write the default launcher and read the main program package through LauncherIntents. It should take the referrer from InstallChannelManager.getInstance(), so that the launcher it chooses agrees with what the other screens compute.

For the channel test I am replacing the unclear helper call with referrer.contains(channel). The arguments passed to the helper read like a case-sensitive "contains" with default flags, but that is only an inference from its signature, so I need to confirm that the plain contains keeps the same matching. A plain String call states the intent at the point of use and drops a dependency on a helper nobody can read. I am not adding a case-insensitive variant or a regex, because nothing suggests the channels need that.

I am also renaming the callback methods to onProgress(long) and onLoaded(String). The old names described the mechanism, not the meaning. onLoaded now pairs clearly with the final state 2L that setLauncherPkgInfo sets right after it. Both call sites inside the class change with the interface, but every implementer of LoaderCallback elsewhere in the project has to be renamed too, or it will stop compiling. The main activity and anything else that starts this loader need a look. The retained non-null check on the main program package now names LauncherIntents in its message, so a failure points at the right source.

Edge cases: the old code checked the ReferrerHelper instance for null, and the new call to InstallChannelManager.getInstance() has no such check. The referrer itself was never null-checked, and referrer.contains would throw on a null referrer. I still need to look at what getInstance and getReferrer can return before the first install-referrer response arrives, and at which exceptions the surrounding try catches. An empty channel string would match every referrer under contains, so the order of the JSON entries still decides which one wins. The fallback to the main program package still runs when the array is empty or nothing matches.

A test should pin down three things. A referrer containing an entry's channel selects that entry's package. The callback receives onLoaded with that package, followed by onProgress(2). A referrer that matches no channel ends with onLoaded receiving the package returned by LauncherIntents.getMainProgramPackage().